The dashboard tests pin behaviour a user would not accept. The campaign banner check expects its title and subtitle run together ("Start trading with moreGet a deposit bonus"). The banner's action is tapped as "Ok button" rather than by the words a user reads. The contest screen counts as drawn once its name appears, even if its detail rows sit under the top bar or are pushed off a short screen. The tests should instead require a readable banner, a clearly labelled action, and visible contest rows.

Today theDashboardShowsTheWalletsTheAccountsAndTheCampaignBanner waits for the banner's compose texts to contain "Promotions" and the run-on "Start trading with moreGet a deposit bonus", which locks in a missing separator. aCampaignAccountIsOpenedFromTheDashboardsCampaignBanner finds the banner action by "Ok button", probably a generic description rather than what the button says. The contest test only waits for "Winter contest" in composeTexts. That passes even while the content sits under the top bar, or while the detail rows leave no room for the leaderboard. I am now padding ContestInfoSection's content by the Scaffold's paddings and moving UiState's five detail rows into the LazyColumn as its first item, so the rows scroll with the leaderboard. The banner copy and button label probably change in their own code as well, and that needs checking against the exact strings.

I am updating the expectations rather than loosening them to a substring. The point is to fix the joined text "Start trading with more: Get a deposit bonus" and the label "Open an account" that a user taps. The navigation assertion to addAccountFragment stays as it is. For the contest I wait until the title and the row labels "Balance growth", "Maximum drawdown", "Current drawdown" and "Trading days" all appear in composeTexts. That shows the header item is composed inside the list, not clipped away. The labels must match the string resources used by the ListItems; I need to confirm that before relying on them.